Changing a password currently sends the old and new passwords in the request URL of the PATCH to the user's change_password endpoint. URLs end up in server and proxy logs, so the passwords get logged. Both values should travel in the request body instead.

Today `changePassword` builds a `client.patch` whose `url` block sets the encoded path `/api/v4/sphere_user/$userId/change_password` and then calls `parameter` for `old_password` and `new_password`. Inside the `url` block those become query-string entries, so both passwords are part of the request line. Servers, reverse proxies and client-side request logging usually record that line verbatim.

I'll keep the path in `url` and move the two values into a body. I'll set `contentType(ContentType.Application.Json)` and pass a plain map of the same two keys to `setBody`. A form-encoded body would also move them out of the URL. JSON is likely what the rest of this API uses, though that still needs a look.

Some things still need checking. The client needs content negotiation with a JSON serializer installed that can encode a `Map<String, String>`. The backend endpoint also has to read these fields from the body rather than the query.

A test against a mock engine should assert four things:
- the method is PATCH and the path is unchanged;
- the URL carries no query parameters;
- the Content-Type is application/json;
- the body holds exactly `old_password` and `new_password` with the given values.